The "my" page fragment is hard to read because several of its names mislead or say nothing. The field that holds the child fragment manager is called `transaction`, even though it is a manager and each actual transaction is a separate `FragmentTransaction`. The two intents in the click handler are called `intent1` and `intent2`. The editor-action callback's action id is called `mi`. I want these names to say what the values are, so the fragment-switching code and the click handling can be read at a glance. Behaviour must stay exactly the same.

Right now `initFragment` stores `getChildFragmentManager()` in a field named `transaction`. `addFragment`, `closeAllFragment` and the show-fragment method each call `transaction.beginTransaction()` into a local `ft`. So every reader sees `transaction.beginTransaction()` and has to stop and work out that the first "transaction" is really a `FragmentManager`. In the click switch, the `iv_message` case starts `MessageActivity` through `intent1` and the `tv_phone` case starts `LoginActivity` through `intent2`, and the numbers say nothing about where each one goes. `onEditorAction` takes an `int mi` and compares it to `EditorInfo.IME_ACTION_SEND`. That parameter is the IME action id, and `mi` hides it.

The fix is just renaming. The field becomes `fragmentManager`, and all four places that use it change with it: the assignment in `initFragment` and the three `beginTransaction()` calls. The intents become `messageIntent` and `loginIntent`, after the screens they open. The editor parameter becomes `actionId`, the name Android's own listener uses. I keep the local `ft` as it is, because it really is a transaction and is short-lived. I also leave alone the odd `if (fragments != null)` check inside the loops over `fragments`, since changing it would be a behaviour change and doesn't belong in a rename. The same naming cleanup is going on in nearby classes, such as the `onSuccess` parameter and the `startDownload` argument, and this fragment follows suit.

Edge cases are few. The field is private, so no other class can refer to it. I still need to search this file for any remaining `transaction` reference the compiler would flag, for example in lifecycle methods I'm not touching. Renaming a parameter of an overridden method doesn't change the override, so `onEditorAction` still implements `TextView.OnEditorActionListener`. The case labels, the target activities, the `KEYCODE_ENTER` fallback and the call to `updateUserinfo()` all stay as they are.

A successful compile is the main check. Beyond that, a test should confirm that nothing changed: switching the radio group still hides all the child fragments and shows the chosen one, tapping the message icon and the phone text still open the same activities, and pressing send or enter in the editor still triggers the user-info update and returns true.